The QQ app id setting in AppConfig has an unclear name, disabledFlagA, that hides what it is. The login screen passes it as the app id to Tencent and QQAuth, and it also switches the QQ login entry on or off: the entry is hidden when the value is exactly "0". Anyone reading the login code or setting up a build cannot tell that this one setting is the QQ app id. The config field and the login code that reads it should use a name that says so. The value and behavior stay the same. The QQ login task's parameter list also has a misspelled local name to tidy.

Right now LoginActivity reads AppConfig.disabledFlagA in two places. In the view setup it hides the QQ login button and the tv_deal_short_title caption when "0".equals(disabledFlagA). Because the string literal is on the left, a null value leaves both visible. In the content setup it passes the same field to Tencent.createInstance and QQAuth.createInstance as the app id. The field holds the QQ app id, so renaming it to qqAppId makes both uses read correctly. The "0" sentinel then reads as "no QQ app configured". I'm keeping the sentinel check and its null-safe form so visibility doesn't change.

I'm only renaming this field, not regrouping the other flags. disabledFlagB, enabledFlagA and enabledFlagB stay as they are, since I haven't confirmed what each one controls. Because the field is public static, every reader has to move to the new name in the same change or the build breaks. Other files that reference disabledFlagA still need a search. Some of them probably also gate QQ features. I'll update the comments in this activity that name the field so they match. In the QQ user-info callback, the local list passed to QQLoginTask is called parms; I'll rename it to params to match the naming used elsewhere. Its contents stay the same: openid and nickname.

This is behavior-neutral, so the main check is that it compiles with no leftover references to the old name. A useful test pins down two things. With qqAppId set to "0", the QQ button and caption are gone. With any other value, including null, they remain. It should also check that the login task still receives the openid and nickname pairs.